Logging out from the settings screen opens the login screen, but screens underneath, such as the "My" centre page, stay alive in the back stack. Pressing back after logout can then return to a signed-in screen. Logout should finish every open screen.

MyApplication has exit()/exit1(), which finish the activities it keeps a record of. Nothing in BaseActivity puts screens into that record, though, so when logout calls one of these, MyActivity and SettingActivity probably never get finished. Most screens extend BaseActivity, and BaseActivity already holds shared logic like dismissing alert4. That makes it the natural single place to register screens. I'll override onCreate to call MyApplication.getInstance().pushActivity(this) after super, and onDestroy to call deleteActivity(this) before super. That way the record never holds destroyed activities, and they can't leak or be finished twice. The alternative is registering each screen by hand, which is easy to forget. The class comment says some subclasses set content before super.onCreate. Registering inside onCreate still covers them, since they call super.

The test should open MyActivity and then SettingActivity, log out through the confirm dialog, and after the move to LoginActivity assert that both screens are finishing. Screens that don't extend BaseActivity still need a look.